ChannelActivity wraps its toolbar bindings in casts that do nothing: the title view goes through KHMoulTextView and the back button through ImageView before use. These add noise and hide the real binding types. The code should use the bound views directly and behave exactly as before.

In onCreate-style setup, ChannelActivity reads the "stations" extra. It sets the toolbar title by casting binding.toolBars.txtMediaListTitle to KHMoulTextView before calling setText. It wires the back button by casting binding.toolBars.btnBack to ImageView before calling setOnClickListener. The binding fields are probably already typed from the layout, so these casts have no effect and only clutter the code. If the layout ever changed a view's type, such a cast would also hide the mismatch until runtime. I will drop both casts and call setText and setOnClickListener directly on the binding fields. setText and setOnClickListener should resolve on the bound types without any cast, but I still need to check that those types are what the layout declares.

No behaviour should change. The title still comes from station.getTitle(). A missing "stations" extra still throws as the comment warns, and the back button keeps the same clickListener. The ImageView and KHMoulTextView imports may become unused, so I need to check whether anything else in the file still uses them. A UI test should confirm that the title shows the station title and that tapping back still reaches the shared listener. A similar cleanup is being done in MyApplication, where a throwaway clicks variable is inlined as 0.